The drawing-property helpers for pattern presets, fills, lines, 3D and image paths are spread across a catch-all `Dispatch` class under inconsistent names, and some overlap with existing `DrawingUtils` methods. Bring pattern-type parsing in this fill parser onto the shared drawing utilities so that every caller resolves presets the same way.

In this parser the fill-pattern code and the pattern-attribute code both turn the `prst` attribute into an int by calling `Dispatch.parsePatternType`. A return above -1 means a known preset. An unrecognised preset leaves the pattern type as it is, but the fill is still marked as a pattern (4). Elsewhere a near-duplicate, `Dispatch.getPatternIndex`, does the same job for the docType 27/29 title fallback. Having two pattern parsers, plus `DrawingUtils` already holding some fill and image-path helpers, invites drift. So I'm moving these to `DrawingUtils` and keeping a single `parsePatternType` that everyone calls.

In this file the change is only the call target. Both call sites keep the same -1 check and the same argument. The risk is behavioural: the consolidated `parsePatternType` must return exactly what the `Dispatch` version did, including -1 for null or unknown names. A test should pin down a few known presets, one unknown name and null, against the old mapping. The other callers (fill, line, scene3d, shape3d, image path) move the same way in their own files.